The global (cross-border) checkout has no test for a consignee address that lacks an identity card number. Customs needs that number for cross-border orders, so the app must catch the gap on the checkout screen. It should show the missing-card notice, and when the user taps submit it should ask for the identity details in a dialog. It must not create an order or call the confirm endpoint. This matters because a silent regression here would push orders to the server that customs cannot clear.

The test class already drives the global shop against a local ShopServer whose state can be edited directly. It already proves that the order list renders. What it does not cover is the checkout path in GlobalTakeOrderActivity when address 1 has no cardNumber. I want a test that pins the client-side gate: the app decides, before any server round trip, that the order cannot go through.

To set this up, I remove cardNumber from address 1 in the server state. Then I add one selected global cart line for sku 700211 of product 7002, record the current orders count, and start the activity with the ProductSKN extra. Building the Intent needs RuntimeEnvironment.getApplication(), so I add that import. I wait until the total "￥222.68" appears. That figure is the 199 of goods plus 23.68 duty, with delivery free from 199. The wait makes sure the checkout has actually loaded before I assert anything. I then check that rel_card_miss is VISIBLE.

Next I click btn_submit and idle briefly. The latest ShadowDialog should be showing and should contain the global_upload_private_info_desc string. I assert on that string instead of a bare "a dialog appeared", because some unrelated dialog could also pop up. The negative side matters just as much. The orders table size must stay the same, and the server log must not contain the confirm path. Checking both rules out a submit that reached the server and then failed, which would still leave the count unchanged. I put the duty arithmetic in a comment so the expected total is easy to understand.